UploadProcess is private to its file, so nothing outside that file can drive it. Chunk ordering, the empty final chunk, and how an error in an acknowledgement fails the upload cannot be covered by unit tests. The class should be reachable from tests in the same module so this upload protocol can be verified.

UploadProcess is declared private at file level. It takes a scope, a sender channel of JupyterKernelExtensionMessage, a handle and a remote path. It reads data chunks, sends them, and waits for acks. When the data channel closes with a cause, that cause is logged through LOG.error and the stream still ends. A test in the same package needs to construct it, start its process, feed dataChannel, and push FileChunkAck values into ackChannel. Private visibility blocks all of that. Making it internal is the narrowest widening that lets same-module tests use it without exposing it as public API. Probably the members the test touches, like process, dataChannel, ackChannel and onFinish, also need to be reachable. That still needs a check.

While I'm in the catch block, I'm switching the cause lookup from calling getNonRecursiveCause() to reading a nonRecursiveCause property. That helper is defined elsewhere, so I need to confirm the property form exists there. The tests should check three things. Chunk numbers arrive as 0, 1, 2 with data sizes 2, 1, 0. Only the last chunk is final. An ack that carries an error makes onFinish fail with JupyterKernelExtensionUploadError, and the error's message is exactly "Not a directory".